The location drag controls no longer match the image display mouse listener contract. The click count now comes with a click rather than a press, and the callback gives a relative location. The drag handler still uses the old signatures and an unclear accessor on its outer class. Drags and clicks on the image should keep dispatching the user's location, and the class should compile against the current adapter.

DragListener extends ImageDisplayMouseAdapter. Today its onPress takes a click count and its onClick does not, which is the reverse of the adapter's current methods. Because of that, neither override probably matches, so its press and click handling would not run as intended. It also reaches the dispatcher through LocationDragControls.access$000(outer), an unclear form, and calls callback.toLocation(), while the current callback API hands out getRelativeLocation().

I'll drop the count from onPress, add the int count to onClick, and dispatch through outer.locations with callback.getRelativeLocation(). That field has to be reachable from this class, so I need to check its visibility in LocationDragControls. onDrag keeps its existing checks: it acts only for MOUSE origin and a callback other than NONE. onClick still dispatches unconditionally, and both still use "user" as the source. A test should press and drag with a mouse origin and assert that a relative location is dispatched. It should also check that a non-mouse origin, or a NONE callback, is not consumed.